The ad dialog fragment still uses older call forms that no longer line up with its base class and the promotion API. It logs through a getLogTag() getter and opens a tapped ad through PromotionManager.openPromotion. The shared code is being moved to a property-style log tag and a renamed promotion-display entry point. This dialog should follow the same forms so it keeps building and keeps behaving the same: same log text, same promotion opened when the ad cover is tapped.

Right now AppAdDialogFragment builds its log prefixes with getLogTag(). That happens in three places: the click-count log for the cover tap in the dialog_iv_ad_cover branch, the show-count log after the bitmap is set in loadAdImage, and the eLog that fires when adImagePath is empty, the file is missing, or activity is null. On a cover tap it looks up PromotionStats.getPromotionInfo(adId) and, if the result is non-null, calls PromotionManager.openPromotion with the dispatcher activity, binding.d and the info. Related files already write "$logTag" in string templates, so the tag is probably exposed as a Kotlin property now. The promotion call I am switching to is showPromotionView, and I will confirm it takes the same arguments in the same order.

The fix is to read logTag as a property at each of the three sites and call showPromotionView in place of openPromotion, keeping the arguments as they are. I am not adding wrappers or changing any control flow. The null check on info, the dismiss on a missing image, and the appendAndLog calls with adId all stay unchanged. Before settling on this I still want to check that showPromotionView keeps the old behaviour when the activity cast returns null. A test should confirm three things: the log lines keep the same tag prefix, tapping the cover with a valid adId still opens the promotion, and a missing image file still dismisses the dialog.